The three map screens in the map library (punch ranges, sign-in details and group location) each repeat the same setup. Each hides the title bar, inflates the shared map-and-address layout, wires the back button and keeps the AMap MapView in step with onCreate, onResume, onPause and onDestroy. Any fix or new lifecycle hook has to be made three times, and it is easy for one screen to drift. The screens should share one common frame, and each should keep only the behaviour that is its own.

Today PunchRangeActivity, SignInDetailsActivity and GroupLocationActivity each extend Activity directly. Each has a private MapView field. In onCreate each calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets activity_map_place, makes backBtn call finish(), finds the map and passes savedInstanceState to mapView.onCreate. Each then overrides onResume, onPause and onDestroy only to forward them to the map. The screens differ only in what they add to that: which views they hide, what they draw, and the listeners they attach.

I'll pull the shared part into a package-private abstract base, MapPlaceActivity, that extends Activity. It holds a protected mapView. Its onCreate does the window feature, layout, back button and mapView.onCreate, and it forwards the three lifecycle calls. Each screen then calls super.onCreate and goes on to use mapView.getMap(). Ordering matters here. requestWindowFeature must run before setContentView, and the base keeps that order. The subclasses only touch views after super.onCreate returns, so findViewById still finds tv_address and listview. A helper class or composition object would still leave each screen overriding the lifecycle methods, so inheritance removes more of the repetition. GroupLocationActivity still implements AMap.OnCameraChangeListener itself, which is fine alongside the new superclass. The now-unused imports of Activity, Window and MapView come out of each screen. Each still needs R for its own view ids. The manifest entries should not need to change, because the concrete class names stay the same, but that still needs a look.

A test should launch each of the three screens and check that the map gets the same lifecycle forwarding as before. It should confirm that the back button finishes the screen and that each screen still hides the right view: tv_address for punch range, listview for the other two.